When a game plugin's init throws, GameServiceManager still keeps that half-initialized handler as its active plugin. Every later forwarded call goes into a plugin that never finished setting up. A failed init2 should leave the manager exactly as it was before the call: whatever plugin was installed earlier (or none) stays in place, and the broken handler is never used.

Right now init2 casts pluginInfo.getHandler() to GamePlugin and writes it straight into this.plugin. Only after that does it call init with the context and pluginInfo.getParams(). The whole thing sits in a try that catches Exception and prints the stack trace. So if init throws, the assignment has already happened, and the forwarding methods route into a handler whose setup failed partway. The fix is to reorder. I'll hold the cast handler in a local, call init on the local, and assign this.plugin only after init returns. If the cast itself fails, plugin was never touched in either version, so the new order changes nothing for that case. pluginInfo still has to be non-null because getHandler runs before anything else, so the doc comment needs rewording to describe the new ordering, not that precondition.

I'm not adding cleanup or rethrowing. The catch keeps swallowing the exception the way it does now, and the caller sees no difference apart from plugin keeping its earlier value. A test should install a working plugin first, then call init2 with a handler whose init throws. It should assert that forwarded calls still reach the first plugin. It should also check that a handler whose init succeeds does get installed.